Restoring a HighlightsData from a Parcel crashes when any of title, extraNote or type was null when it was written. Items built without those strings should survive being parceled and restored, with the missing fields coming back as null instead of throwing.

The Parcel constructor reads each of title, extraNote and type with readValue, which returns null when the value was written as null, and then casts the result to a non-null String. That cast throws on null, so restoring any highlight that was parceled without one of those strings fails. The comment above it even admits that callers must set all three first. Nothing enforces that, so saved state or an intent extra built from a partially filled object crashes on the way back. The data list is unaffected, because it is created empty before readList fills it.

The fix is to cast to String? so null passes through. I would rather not default to an empty string, because that would make a missing value look the same as a real empty one and would not survive a round trip. For String? to be assignable, the properties probably need nullable types already, which I should confirm. Any code that reads them may need a null check. A test should parcel an object whose three strings are null, restore it, and check that they come back null and that data is an empty list.